The generated data-binding class for the custom address picker layout does not match the layout. It expects every child view to carry a binding tag and maps them to slots 1 through 7 in an order the layout does not follow. The layout actually identifies its views by id: the cancel and finish buttons, the title, the picker container and its three wheels. As a result the binding's fields are probably null or point at the wrong views, and construction can fail. The binding should resolve each field to the right view by id and keep a reference to the root.

Right now the binding class passes no id table to mapBindings (sViewsWithIds is null) and assumes each child of the layout has a binding_N tag. It casts bindings[1] to a TextView, bindings[2] through [4] to WheelView, bindings[5] to a LinearLayout and bindings[6] and [7] to TextViews. Then it calls setTag(null) on all seven fields. It also imports app.binding.BR even though nothing here uses BR.

The layout does not work that way. Other code already reaches into it by id. WebActivity inflates pickerview_custom_address through setLayoutRes and looks up R.id.tv_finish, R.id.iv_cancel and R.id.titleName with findViewById. The picker library probably also expects optionspicker and options1 through options3 to exist. Because the children are found by id and probably have no binding tags, the tag-based mapping likely leaves the field slots empty. The setTag(null) calls on those fields would then throw, and even with tags present, the index order does not fit the layout. The root LinearLayout is not recorded at all.

My fix is to build the static sViewsWithIds table so that each id maps to a fixed index. iv_cancel gets 1, titleName 2, tv_finish 3, optionspicker 4, and options1, options2 and options3 get 5, 6 and 7. sIncludes stays null and the array size stays 8. The superclass constructor keeps its parameter order: textFirst, then the three wheels, then layoutFirst, textSecond and textThird. So I feed it bindings[1] for textFirst, the cancel TextView. The wheels get bindings[5], [6] and [7]. layoutFirst gets the container at bindings[4]. textSecond gets the title at [2] and textThird gets finish at [3]. The fields themselves are not renamed, because callers of the superclass may depend on those names. Changing the layout to add binding tags instead would also work. But the ids are already what the library and WebActivity rely on, so id mapping is the less invasive choice.

The root is index 0. I keep it as a private mboundView0 LinearLayout and clear only its tag, since only tagged views need their tags cleared. Views found by id have no binding tag to clear. I call ViewDataBinding.mapBindings explicitly and import LinearLayout, TextView, WheelView and the module's R in place of BR. There are no variables or expressions, so invalidateAll, hasPendingBindings and executeBindings keep the single dirty flag 0x1. I add the usual flag-mapping comment, which says flag 0 maps to null. The indentation changes inside the synchronized blocks are cosmetic only.

Some things still need a check. The root of the layout must really be a LinearLayout, or the cast to mboundView0 fails. The container with id optionspicker must be a LinearLayout, and iv_cancel must be a TextView, since WebActivity looks it up as one. If any id were missing from the layout, that field would silently be null, so the XML should be compared against these seven ids. The companion changes in WebActivity, which move to the real OptionsPickerBuilder API, depend on this layout inflating cleanly.

A test should inflate pickerview_custom_address and bind it. It should assert that each field is non-null and is the view with the expected id. textFirst should be iv_cancel, textSecond titleName, textThird tv_finish, layoutFirst optionspicker, and wheelFirst through wheelThird should be options1 through options3. It should also check that the root's tag is cleared and that hasPendingBindings reports true right after construction.